Asset lookups are currently reached through AppletLoader.engine, with calls like loadSprite and loadBitmap. These names read as if they load from disk, and they mix asset access with the engine. Callers such as FloatingIcon's render path should fetch cached images and rects from a clearly named asset registry, so the intent of each call is obvious.

FloatingIcon.render currently asks AppletLoader.engine.loadSprite for the frame rect at 170 plus iconIndex, and AppletLoader.engine.loadBitmap(26) for the texture. It then draws the icon scaled around its screen position. The other call sites follow the same pattern: ArcFlash, FloatingText, MarqueeText, Critter, Customer and Context. The asset access is moving to a registry reached through AppletLoader.assets, which has getImage, getRect, getString, getWidget, findWidget and getFont. I will switch each call site to the new names and keep the same indices.

This is only a rename. The draw math, the blend settings and the alpha reset are not touched, so a rendered icon should look the same as before. I need to check that getRect returns the same shared Rect that loadSprite returned. Here it is only read, so whether it is shared or copied does not matter, unlike the places in Customer and Context that call copy() on it. A rendering check should confirm that image 26 and rect 170 plus iconIndex still resolve to the same pixels.